The publishers and the JSON checker misspell "json" as "jason" in parameter, field and local names (eventJasonStr, jasonStr), and CsvPublisher and ReadPublisher name their event lists "enents". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Checker, checkJson takes a parameter named eventJasonStr. It parses that string with ObjectMapper and returns if the result is an array. Otherwise it logs an error and throws a RuntimeException. The misspelling is repeated in its Javadoc @param and in the error log concatenation. I'm renaming it to eventJsonStr everywhere in the method. The logic, the log texts and the exception message stay exactly as they are. Because this is a parameter name, callers are not affected: JsonPublisher still calls Checker.checkJson(...) positionally.

To be consistent, I'm also fixing the same typo in JsonPublisher's field, constructor parameter and Javadoc. Its debug message keeps the literal "eventJasonStr:" string, so log output doesn't shift. In ReadPublisher the local jasonStr becomes jsonStr, and in CsvPublisher and ReadPublisher the list enents becomes events. This is a pure rename, so existing tests should pass unchanged. At most, a test can confirm that checkJson still accepts a JSON array and throws for null or non-array input.